When a bundle or placeholder-mode shulker box GUI is open (opened by sneak-using the item) and the player clicks outside the window while holding items on the cursor, the cursor stack should be thrown into the world, as it is in any other container. At present this outside click does not behave normally in these GUIs. Throwing items by clicking outside must work the same in both GUIs as in vanilla screens.

The click mixin always calls getSlot(slotIndex) in both the placeholder-shulker branch and the bundle branch. A click outside the window comes in with a negative index, -999, and getSlot with that index probably fails instead of returning null. So the click breaks before vanilla gets to drop the carried stack. The fix is to guard the lookup: treat any negative index as "no slot" and let the existing null check skip the placeholder handling. I use slotIndex >= 0 rather than comparing to -999, because -1 and other negative values are also sentinels and none of them maps to a real slot. The other mixin variant with the same two lookups needs the same guard.

While I'm here, the cooldown check for PICKUP with button 0 or 1 reads the carried stack from the player's inventoryMenu. For an open GUI the cursor belongs to containerMenu, so that check is probably looking at the wrong menu. I'll switch it to containerMenu.getCarried(). A test should open each GUI in turn by sneak-use, put 2 dirt on the cursor, and click at -999 with button 0 and PICKUP. It should assert that the cursor ends up empty and that the newest entity in the level is a stack of 2 dirt. The player closes the GUI between iterations.